ToggleStateAction keeps its listener as an opaque `r1.q_2`, even though the value it receives is the ConstraintLayout inline-DSL constraint set that ScrollableContent builds. The field and constructor should name that real type, so readers can see what the action works with.

ToggleStateAction's three-argument constructor stores a `c0.a0_2` mutable state, a `listener` and an Int. The listener is typed `r1.q_2`, a name that is unclear. In ScrollableContent the value cached through the composer is built from `layoutScope`, and I am switching that spot to construct and cast to `ConstraintSetForInlineDsl`. If ToggleStateAction kept `r1.q_2`, the two files would disagree about the type. So I retype the `listener` field and the matching constructor parameter to `ConstraintSetForInlineDsl` and add the import. Behaviour should stay the same; only the type changes.

I leave `mutableState` as `c0.a0_2` for now, since nothing here tells me what it should become. Other places that construct ToggleStateAction or call methods on `listener` probably need the same update and still need a look. A test should confirm everything compiles and that toggling still invalidates the constraint set the way it did before.